The location lookup sends the reverse-geocoding request to a fixed web address, so it cannot be pointed at any other server. Tests that check city and country naming through the web fallback need the lookup to reach a local server instead. Normal app behaviour must stay the same.

Right now fecthInfoJSON builds its request URL from a hardcoded Google geocode endpoint. It appends latlng with the latitude and longitude and then sensor=false. The endpoint is fixed, so there is no way to exercise the web fallback path against a controlled server. A test wants to start a small HTTP server on an ephemeral port and have the task query it. I'll read the base URL from the geocode.url system property and default to the current Google address. That keeps production behaviour identical when the property is unset, and it avoids adding a constructor parameter that every caller would need to pass.

Only the base changes. The query string, including the double formatting of the coordinates, stays as it is. Tests that set the property should clear it afterwards so later tests aren't affected. A test should check that a local server's answer appears as "City, Country" on the screen.